Two problems show up on the Android side of the Bluetooth channels. When Flutter asks the Classic server to start, the whole platform thread stalls for at least a second and a half while the service registers, so every other channel call, including asking whether the server is running, hangs until then. Separately, mesh device discovery silently drops WiFi Direct results whenever Bluetooth discovery fails, returning an empty list. Server start should no longer freeze the app's channel traffic, and WiFi Direct peers should still come back when Bluetooth is unavailable.

Right now the "startServer" branch of onMethodCall runs entirely on whatever thread delivered the call, which is Flutter's platform thread by default. Inside it there is a Thread.sleep(1500) that gives SDP time to register the service before clients connect. That pause is deliberate and needed to avoid SDP_CFG_FAILED, so I keep it. The problem is where it runs: the reply and every other method call on the channels wait behind it. Because isRunning is set only after the pause, isServerRunning would report false during that window, but nobody can even ask until the sleep ends.

I want the start work off the platform thread. The obvious move, given that GlobalScope, launch and Dispatchers are already imported here, is to launch on Dispatchers.IO. But then two quick startServer calls could run concurrently and race over the helper and the server socket. I'd rather have a single dedicated thread, held in a companion object so every handler instance shares it: a single-thread executor wrapped as a coroutine dispatcher. Starts then run strictly one after another, a second start simply waits for the first to finish its pause, and the platform thread stays free. The reply has to go back on the main thread, since Flutter expects results there, so the final result.success(started) moves inside withContext(Dispatchers.Main). The started flag logic and the sleep itself stay as they are; I only rewrite the comment on the sleep so it says what blocks now.

Edge cases: the executor thread is never shut down, which is fine for a process-wide singleton. The whole branch body becomes the coroutine body, so any exception paths inside it that set started = false still end at the single Main-thread reply. I should double-check that nothing else in that branch assumes it runs on the main thread, such as the logMessage call; that still needs a look.

The discovery issue is separate. In "discoverMeshDevices" both startBluetoothDiscovery and scanWifiDirectPeers sit in the same inner try, so an exception from Bluetooth skips the WiFi Direct scan entirely and the call succeeds with whatever was collected, possibly nothing. I move the WiFi Direct scan below the inner try/catch, so Bluetooth failures are still only printed but WiFi peers are always gathered. If the WiFi scan itself throws, it now falls through to the outer catch rather than being swallowed; I need to check what that catch reports, but surfacing a WiFi failure seems more honest than an empty success. The comment above the inner try gets updated to match.

Alongside this, the WiFi peer listing deserves attention: scanWifiDirectPeers registers a fresh receiver per scan and repeated broadcasts append the same peer again, so the peer listener should skip entries whose deviceId is already present, and the activity should keep one receiver registered and unregister it on teardown. The GATT server similarly should close the previous instance before opening a new one. Those live outside this handler.

For tests, the RFCOMM server test should send startServer asynchronously, then immediately call isServerRunning and get a success reply of false while the start reply is still absent, proving the channel is answered during the SDP wait. It should then idle until the start reply arrives, expect true, and see isServerRunning become true. A discovery test announcing the same WiFi peer twice should see it listed once.